The two- and four-decimal formatting helpers sometimes round halfway values down. For example, 1.005 formatted to two decimals comes out as "1" instead of "1.01". Values that look like they end in 5 should round up as users expect.

Both formatTwoDecimals and formatFourDecimals build a BigDecimal with new BigDecimal(num). That constructor captures the exact binary value of the double, so a literal like 1.005 becomes 1.00499999… and setScale with ROUND_HALF_UP rounds it down. The rounding mode is correct, so changing it or adding an epsilon would only hide the problem. BigDecimal.valueOf(num) builds from Double.toString, which is the shortest decimal that round-trips, so 1.005 stays 1.005 and rounds to 1.01. Both methods need the same one-call change. The rest of the flow, setScale, doubleValue and the DecimalFormat pattern, stays as it is.

valueOf still throws NumberFormatException for NaN and infinity, so the comment in formatFourDecimals stays accurate and the try block in formatTwoDecimals is still relevant. Tests should pin halfway cases: 1.005 gives "1.01", 2.675 gives "2.68", and probably 1.00005 gives "1.0001" at four decimals. They should also check that ordinary values and negatives are unchanged and that NaN still throws from formatFourDecimals.